The album test class has some clutter that makes it harder to read. The `choose` helper takes an `Activity` parameter it never uses, so every caller passes the album activity for nothing. The delete test checks that the album list is empty by comparing against the length of a freshly built empty `JSONArray`. That is an indirect way of saying zero, and it is the only reason `JSONArray` is imported. I want the helper to take only what it uses, and the empty-list check to say plainly what it expects. Test behaviour should stay the same.

Right now `choose(Activity a, int item)` gets the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and clicks the item through `shadowOf(d).clickOnItem(item)`. It never reads `a`. The three call sites still pass `album`. That suggests the dialog is tied to that activity, but the lookup is global, so the argument misleads the reader more than it helps.

I'm removing the parameter, which leaves `choose(int item)`. The helper is static with package-level visibility, so code outside this class could call it. Before changing the signature I still need to check the project for other callers. I'll update the three call sites in this class, `choose(0)` twice and `choose(1)` once, and pass the same item indices as before. I'm not switching to an activity-scoped dialog lookup. That would change behaviour, and this is only a cleanup.

The delete test's last assertion compares `new JSONArray().length()` with the length of the `data` array from `listAlbums`. An empty JSONArray always has length 0, so writing the literal `0` keeps the check identical and reads directly. Once that is done, nothing else in the class seems to use `JSONArray`. The other JSON access goes through chained `getJSONArray(...)` calls, which need no import, and through `JSONObject`, which stays imported. So I can drop the `org.json.JSONArray` import, but I should confirm it has no other use in the file first.

No new test is needed. The existing tests are the check: both assertions must behave exactly as they did, and the suite must still compile after the signature change.